The language settings screen still reaches its views through the generic typed getViewBind<ActivityLanguageBinding>() call. Other activities use the viewBind property that BaseActivity already exposes. The screen should do the same, so every activity follows one binding-access convention and this screen is easier to read.

Right now initView and initEvent in LanguageActivity call getViewBind<ActivityLanguageBinding>() each time they touch toolbar, rlChinese or rlEnglish. That repeats the type argument even though the class already declares BaseActivity<ActivityLanguageBinding>. The viewBind property is typed from that generic parameter, and sibling screens such as BindPatientActivity and LoginActivity already use it. I switch every access here to viewBind. I drop the explicit generic getter from this screen, because its repetition is the thing I want to remove.

Behaviour must not change. The toolbar still gets initToolbar(this) and finishes on a left click. Each language row still sets viewModel.isEnglishShow before changing the locale. I keep the existing ordering comment. The related screens are moving in the same pass: extension-style singleClick calls, and a setter for the login check state. Any remaining getViewBind call sites elsewhere probably still need a look. A quick manual check should cover the toolbar back action and both language rows toggling the selection.